The tooltip code in the notification settings screen is written against short, opaque names such as the `i_2` type and calls like `r()`, `p()`, `P(...)`, `H(...)` and `S()`. Nobody can tell what each call does without looking at the library, so the news-info tooltip is hard to review or adjust. The same goes for the registration screen's tooltip. The settings screens should use the tooltip library's real, readable API. Behaviour should not change: tapping the news info icon toggles a dark-grey tooltip with white text above the icon.

Right now `onNewsInfoCLicked` keeps an `i_2` field. If that field is non-null and `r()` is true, it calls `p()`. Otherwise it builds an `i_2.i_3` on `newsIcon`, runs nine one-letter setters and `subscribe` on it and stores the result of `S()`. The comment above it reads the same way, so it says nothing about intent. From how the calls are used, `r()` is probably "is showing", `p()` is "dismiss" and `S()` is "show". The setter values line up with text, cancelable, dismiss on click, gravity, background and text colour, corner radius, padding, and arrow width and height. I'm switching the import to `com.tooltip.Tooltip` and its `Tooltip.Builder`, and using `isShowing()`, `dismiss()` and `show()`.

I'm keeping every value and the order of the calls exactly as they are, including passing `R.dimen.default_tooltip_padding` to `setCornerRadius`. That pairing looks a little odd, but it is what the current `K(...)` call passes, and this should be a renaming with no change in behaviour. One thing still needs checking: whether the library's dimension setters take resource ids or pixel values. They are given dimen ids now, and that stays as it is. The condition logic is unchanged. A tooltip that is showing gets dismissed, and a tooltip that is null or hidden gets rebuilt and replaces the old reference.

`RegistrationFragment` needs the same change, since it has the same field and builder. There the text-colour line calls `com.obbevex.randivonal.R(...)` instead of calling the builder, which cannot be right. It becomes `builder.setTextColor`. `SettingsActivity` gets the same kind of cleanup for its pager adapter and listener. A test should check that the first tap shows the tooltip above the icon, a second tap dismisses it, and a third tap shows it again.